The input handling and the ride test rely on bare numbers such as 0x100 for the fire key, and the drawing calls use 3 for the anchor. Readers cannot tell what these values mean. I want the meaning visible in the code and the test kept in step with it.

Right now RacingGame checks the current key mask, either live or from playbackKey, against 0x100 to decide whether to subtract 4000 from n2. RideTest drives the same path by passing 0x100 to canvas.step over five frames. It then asserts that the body's field at offset 5 goes negative and that the heading at offset 4 decreases. The value is GameCanvas.FIRE_PRESSED, so I'll name it in both places, import GameCanvas in the test, and keep behaviour unchanged. The anchor 3 passed to drawImage and drawRegion equals Graphics.HCENTER | Graphics.VCENTER, so I'm spelling that out too.

I'm not defining a local constant for 0x100, because the platform already provides one. The test should use the same symbol as the game so the two cannot drift apart. Since every value is identical, the existing assertions should still pass. There is no new edge case to pin down. The test just has to keep exercising the fire branch through step.